Several video screens stash the shared converter from AudioConverterProvider in a local variable typed as the generic AudioConverter, and then immediately cast it to FfmpegAudioConverter. The pattern is repeated, noisy and keeps a needless import. I'd like it tidied up everywhere it appears, without changing what any screen does.

In saveVideo, the compress screen copies AudioConverterProvider.converter into a local typed as culture.AudioConverter. On the next line it casts that local to FfmpegAudioConverter so it can call compressVideo with the scaled width and height and mVideoBitrate. The local adds nothing, since it is used only once, right away, and only through the cast. The AudioConverter import exists only for that declaration. The GIF, music-extract and video-edit screens follow the same pattern.

My plan is to cast the provider field directly at the call site and drop the unused import. The FfmpegAudioConverter import stays, because the cast still needs it. Behaviour is the same: the same object is read once, and if it is not an FfmpegAudioConverter the ClassCastException still happens at that point. I could instead move the cast into the provider or type the field more narrowly. That would be a wider change, and MusicExtractActivity shows the base convert method works without any cast. There is no new logic to test; it only needs to compile and produce the same compressed output as before.